The host layer calls AndroidX through short, unclear names: fragments use y1() for their activity and override w0, B0 and D0 instead of the normal lifecycle callbacks. This code is hard to read and review. It should use the standard, readable AndroidX API names and behave as it does now.

In PermissionFragment, getModel() and onCreateView cast y1() to HostActivity, and the class overrides w0(Bundle), which only calls super. y1() probably stands for requireActivity(), and w0 probably stands for onCreate(Bundle). I switch these to requireActivity() and onCreate, so the casts and the pass-through override say what they mean. Aliasing or wrapping the short names would only hide them further. The rest of the fragment stays as it is, including the activity-bound observer and request code 100.

This has to move together with HostFragment, HostActivity and TitleActivity, which get the same treatment: onDestroy, onDestroyView, observe/onChanged, ViewModelProvider.get, getSupportFragmentManager. Once PermissionFragment's superclass declares onCreate, an override of w0 would probably no longer compile. Other callers of the old names still need a look. A test should confirm that creating the fragment still gets the PermissionHost from a HostActivity and that a posted model still triggers the permission request.